The splash screen mishandles the remote config. Banner ad IDs are handed to the interstitial manager and interstitial IDs to the banner loader, so each placement requests the wrong kind of unit. The server's version string is saved as the user name. In the alert and update dialogs, the two text fields are passed in the wrong order. The screen also calls helper names that the shared ad and navigation helpers no longer provide. I want each piece of config stored and routed where it belongs, the dialogs to show the server message in the message area, and the splash screen to build against the current helpers.

When the config call succeeds, the splash screen reads several fields from the response. It stores `val2` through `AdConfig.setUserName`, although nothing about that value is a user name. It then reads the banner, interstitial and app-open ID lists and writes the first interstitial ID through `setPrimaryAdId`. Next come two guarded blocks. The first puts `bannerIds` into `InterstitialManager.adIds` and the second puts `interstitialIds` into `BannerAdLoader.adUnitIds`. That is backwards. Each loader rotates through a list of the other ad type, so any request it makes uses a unit of the wrong format. This is the most serious behavioural bug here, and the fix is simply to give each loader its own list.

The dialogs have a related ordering problem. `triggerAlertDialog` is called with `val3` and then `val4`. Inside the dialog, the first text argument goes straight into `txt_msg` through `setText(val1)`. `val4` is the response's `getMessage()`, and `val3` is probably the title. So today the message view shows the wrong field, in both the "alert_msg" branch and the "update" branch. I'll swap the arguments at both call sites rather than change the dialog's signature. The dialog's internal use of its parameters then stays the same, and only the two callers on this screen change.

The rest of the work is aligning this screen with the shared helpers, which now sit in `app.ads` with new member names. Other screens are moving the same way: `AppNavigator.setupScreen`, `PermissionCallback.onResult` and `AdConfig.getAdmobInterstitialId` are what they now call. For this screen that means several changes. `setupScreen` replaces `setup` in `onCreate`. The permission callback overrides `onResult` instead of `onPermissionResult`. The admob branch checks `getAdNetwork` instead of `getAdProvider`. The dialog banner uses `showQurekhaBanner` instead of `addQuizBanner`. The version goes into `setLatestVersion`, and the first interstitial ID goes into `setAdmobInterstitialId`. That last one matters because the scratch screen reads `getAdmobInterstitialId` when it loads its interstitial, so the value has to land under that name.

The app-open path needs the same care. The load currently takes its ID from `getAdUnitId`, which is a generic name and does not say which unit it returns. I'll read from `getAppOpenAdId` so the app-open ad asks for an app-open unit. After the ad shows, the index reset is gated on `isAppOpenSequenceEnabled`. I'll gate it on `isAdIdRotationEnabled` instead, as the config flag for rotating through ID lists. The reset condition stays as it is: it fires when `appOpenIds` is non-empty and its size equals `adIndex`.

Some edge cases need checking. The null and empty guards around the list assignments remain, so an empty list from the server leaves the loader's previous list in place instead of clearing it. The check of `val1` against "true" still takes priority over the version comparison. I am not changing the surrounding flow: status code handling, the coming-soon flag and Unity initialisation all stay as they are. The other screens that still call `AppHelper`, `readCoins` or the old interstitial listener are being moved in the same pass. Whatever else in the project still calls the renamed helpers will need a look so everything compiles together.

A test should feed a config response with distinct banner and interstitial lists. It should then assert that `BannerAdLoader.adUnitIds` holds the banner list, that `InterstitialManager.adIds` holds the interstitial list, and that the stored admob interstitial ID is the first interstitial entry. It should also check that the stored latest version equals the response's version field and is not written anywhere as a user name. For the dialogs, it should confirm that `txt_msg` shows the response's message text in both the alert and update cases.